The game activity reads its download and install state ("download_state", "install_finished") and its settings preferences through a separate prefs helper it no longer imports. SharedPrefs needs to cover this with a context-taking API, so those reads keep working.

Today SharedPrefs has a private getMicroAppSharedPrefs that opens the "micro_app_prefs" file through YiKeApp.sContext, and a single readValue(name) on top of it. The existing comment says nothing in the class writes that file. The activity code wants to read values with its own context, get the SharedPreferences object itself for the settings comparison, and probably also write key/value pairs. Going through the static YiKeApp.sContext is risky for code that may run before it is set.

So I am adding context-based overloads. They point at the same "micro_app_prefs" file, so callers see one store whichever accessor they use. Writes use apply(), which is asynchronous. Missing keys read as "", and the activity's equals checks depend on that. I am updating the doc comment too, since the class now writes this file.

The other callers of the old helper still need a check. A test should confirm that a value written with a context can be read back both with and without one.